The reader theme code calls the tint helper through the general drawable utility class. The tinting helper is getting its own dedicated, clearly named class. This reader theme code needs to follow that move so that it still compiles. Tinting behaviour in the reader must stay exactly as it is today.

Today ReaderTheme builds an icon drawable with ContextCompat.getDrawable. When needTint is true, it passes the drawable to DrawableUtils.tintDrawable. The colour is model.tintColor when tintRes is -1, otherwise tintRes. When needTint is false, it takes another path that checks ColorHelper.isLightColor on the background. The tint helper is moving out of the catch-all DrawableUtils into a class named for what it does. That rename is the whole reason this file has to change. Nothing here is broken in logic.

So I only swap the import and the call site to DrawableTintUtils.tintDrawable. The arguments stay the same, including the -1 sentinel. The non-tint branch is left alone. I should keep any type alias or wrapper out, since a half-kept old name just invites mixed use. Other callers of DrawableUtils.tintDrawable probably exist across the project and need the same update, so a project-wide search is still needed. No new test is called for. A build, plus a quick check that tinted reader icons look unchanged in light and dark themes, should be enough.